The voice-clone list still binds its preview button from the old TTS UI-state enum. Preview items now carry the shared conversion/playback state instead, so each preview phase has to map onto that state. The list also still wires taps through the old slider click helper, while the rest of the clone screens are moving to the common click extension. The highlighted language links in the clone descriptions should keep opening the language dialog for the right provider. Retry, start-use, preview and save buttons should keep working in every state they work in today.

Today `CloneItemAdapter` binds three kinds of row. The warning row shows a retry button. The success row shows a start-use button. The TTS row has a preview control and a save button. For the TTS row it switches on `item.ttsUIState` against `TtsState.TtsUIState`, and there are five layouts. Generate shows the "preview" label with the play icon. Generating shows the label with the loading animation and gets an empty listener. Play and PlayError share the play icon and call `onPlayTTS`. Playing shows the loading animation. PlayStop shows the stop icon and calls `onStopTTS`. The retry, start-use and save buttons are wired through `SliderFormatter.onClick`. The two highlighted description variants call `onLanguageDialogPopup` directly with `ElevenLabs` or `MiniMax`.

The item's preview state is now expressed with `ConvertState`, so the branches need to move to its values. I map them by meaning. `CONVERT_IDLE` takes the old Generate layout and `CONVERT_LOADING` the Generating layout. `PLAY_IDLE` takes the Play layout. `PLAY_LOADING` takes the old Playing layout, which already showed the spinner. `PLAY_PLAYING` takes the stop-icon layout. There is no direct PlayError counterpart. A paused preview behaves the way the error case did, since tapping it should call `onPlayTTS` again. So `PLAY_PAUSING` shares the branch with `PLAY_IDLE`, and I rewrite the comment to say that. The save button stays wired after the `when` for every sub-state, as it is now.

For clicks I switch to the `click.onClick` extension on the view rather than keeping `SliderFormatter`. The fragment that hosts the clone examples is moving its create button to the same extension, and one helper for the whole flow is easier to reason about. The callbacks passed to it do not change: `onRetry(item)`, `onStartUse(item)` and `onSaveClone(item)`. For the description links I route through a `LanguageClickListener` built with the adapter and an index, 0 for the first highlight and 1 for the alternate. It calls `onClick(it)` with the tapped view. That listener has to reach `onLanguageDialogPopup`, so the property goes from private to internal. I still need to confirm that the listener maps 0 to ElevenLabs and 1 to MiniMax. Otherwise the two links would open the wrong provider's dialog.

There are edge cases. If `ConvertState` has values beyond the six I branch on, the `when` either leaves the preview control in whatever state the recycled holder last had, or fails to build if the compiler treats it as exhaustive over an enum or sealed type. I should check its full set of values before settling the mapping. The description branch for other texts keeps its empty listener, so recycled holders do not carry a stale language link. The loading branches keep their empty listeners for the same reason.

The change has knock-on work in other files. The fragment's import of `widget.SliderFormatter` moves to `click.onClick`. Whatever builds `TtsState` items, probably the view model, has to produce `ConvertState` values and drive them through idle, loading, playing and pausing. Any remaining users of `TtsState.TtsUIState` need a look, and so does whether the old enum can go.

A test should bind a TTS row in each `ConvertState` it handles and assert three things: the label visibility, the icon, and which callback a tap on the preview fires, or that nothing fires in the two loading states. It should check that the save button fires in every state. It should also tap each highlighted description and assert that `onLanguageDialogPopup` receives the expected provider for index 0 and index 1.